The flake-swaying code refers to its sprites and their methods through short, unclear names: a type called `ag` with accessors like `g()`, `f()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which value is a width, a height, a position or the vertex array. The same problem runs through the other flake, scene and engine classes. I want this code to use the readable libGDX names, such as `Sprite` and its standard getters. The swaying behaviour must stay exactly as it is, so the animation keeps its current look and the code becomes maintainable.

In the swaying loop, each entry of `active` is cast to `ag`. The loop reads `g()` into `dx` and half of `f()` into `dy`. It takes the vertex array from `c()` and overwrites slots 5, 10, 6 and 11 using `d()` and `e()` as the base coordinates. All of this is driven by `swayOffset` through `MathUtils.sin` and `cos`. To map these names, I use the sibling pendulum class, which does the same vertex trick. There `g()` is multiplied by a tangent to give a horizontal lean, so it is the height. `f()` is added to the x base to reach the right edge, so it is the width. `c()` is the vertex array and `d()` is x, which leaves `e()` as y.

So the rename is `Sprite`, `getHeight`, `getWidth`, `getVertices`, `getX` and `getY`. `MathUtils` and `Array` already carry readable names here. I keep `dx` as height and `dy` as half the width, even though those names look swapped. Changing the maths would alter the animation, and a pure rename should not do that. The null check and the rule that only slots 5, 6, 10 and 11 are touched also stay. The other flake and scene classes, and `AtlasSprite`, have to move to the same names together, or the casts will not line up.

A test should build a sprite with known bounds and set `swayOffset` to 0. It should then assert that slot 5 equals x and slot 10 equals x plus the width, that slots 6 and 11 both equal y plus the height, and that every other slot is unchanged.